The player screen on mobile has a watchlist button, but it cannot tell whether the viewer is signed in or whether the playing item is already on their watchlist. It also cannot add or remove the item. The button should work like the rest of the app's watchlist, using the viewer's own account.

The mobile view-model component already owns the pieces a watchlist needs. It has accountAuthorization(), watchlistIds(), apiAppInfo and watchlistApi with its addToWatchlist and removeFromWatchlist calls. None of these is reachable from the new player screen. That screen's PlayerVodViewModel is built by the activity's factory and, besides loadContent and errorMessage, takes three plain suspend functions: isSignedIn, isOnWatchlist and setOnWatchlist. Rather than pass the API and auth into the player layer, I'll add three small suspend members on this component and hand them over as method references. This keeps the player code free of the mobile graph.

Signed in simply means accountAuthorization() is not null. Membership is a lookup in watchlistIds(). The setter returns false early when there is no authorization. Otherwise it sends the app-info fields with the add or remove call and reports response.isSuccessful, so a failed call shows up as false rather than a crash. A test should check both directions and the signed-out false.